The expandable list's load-more behaviour fires too eagerly. Whenever the last item is on screen and loading is allowed, the next page is requested, even mid-fling or when a short list already fits. The next page should be requested only when the user's scroll comes to rest at the end of the list, once per such scroll.

Right now onScrollStateChanged does nothing, and all the work happens in onScroll. Whenever canLoad is set, refreshing is false, a listener exists, and firstVisibleItem + visibleItemCount reaches a positive totalItemCount, it sets refreshing and calls onDownRefresh. onScroll runs during flings and also on layout. So a list whose items all fit on screen, or one that just got a page appended while the user sits at the bottom, can trigger a load without any scroll from the user. Only the refreshing flag keeps it from repeating.

I'll split the work. onScroll will only record whether the view is at the end, in a new atEnd field. onScrollStateChanged will make the request when the state becomes SCROLL_STATE_IDLE, atEnd is true, and the existing canLoad, refreshing and listener checks pass. That ties each load to one scroll coming to rest. Whoever clears refreshing after a page arrives, probably other code, still needs a look. Tests should check there is no load on layout or mid-fling, one load on idle at the end, and none when idle away from the end.